The Barrier Hat's wall visuals can be left behind for good. If a barrier's display entity is in a chunk that unloads before the barrier expires, or the server restarts while a barrier is up, the wall stays in the world with nothing tracking it. Stray walls like these should clean themselves up once they tick again. Separately, the cooldown and duration numbers in the hat's tooltip depend on the system locale. On locales that use a decimal comma, "12.5" shows as "12,5", and a trailing zero is not trimmed. The tooltip should read the same on every locale.

Today the handler spawns a display entity for each wall and records its UUID as `displayUUID` in a `BarrierData` entry inside the static `ACTIVE_BARRIERS` map. The expiry pass removes map entries, and it probably discards the display when it can find it. That map lives only in memory. If the display is unloaded when its entry expires, or the server restarts, the entity persists in the chunk, and nothing later recognizes it as ours. I don't want to persist the map or scan chunks on load. A cheaper route is to give each wall a scoreboard tag right after `wall.load(nbt)`, before `addFreshEntity`. Tags are saved with the entity, so they survive unloads and restarts.

Then I subscribe to `EntityTickEvent.Post`. On the server only, for entities carrying that tag, I check whether any live `BarrierData` references this UUID, and if none does I discard the entity. This runs on every entity tick, so the tag check has to come first to keep the common path cheap. The linear scan over `ACTIVE_BARRIERS` only happens for tagged walls, and that map stays small. One thing I need to confirm is that the display is added to the world and `displayUUID` is set within the same call. Otherwise a fresh wall could tick once before its entry exists and be deleted. Since the tick event fires on the server thread, the map access is consistent with the existing expiry code. Walls spawned before this change have no tag and won't be cleaned up. That is acceptable.

The tooltip uses `String.format("%.1f", ...)` and then strips ".0". Under a comma locale the output is "30,0", so the strip fails, and "12,5" appears instead of "12.5". Passing `Locale.ROOT` to both format calls fixes this, and it needs the `java.util.Locale` import. A test should check that the tooltip text is identical when the JVM default locale is German. It should also check that a tagged wall with no matching entry is discarded on its next tick, while a tracked wall survives.